The resolver tests compare status codes and upstream hit counters against long literals such as 200L, 404L and 1L, even though the values being checked are plain integers. That makes readers wonder whether statusCode() or the counters really return longs, and it looks inconsistent next to the rest of the suite. I'd like these assertions to use ordinary integer literals that match the real types. The tests must check exactly the same things, so they pass and fail in the same cases as today.

Across the concurrency, negative-cache, metadata TTL, rate-limit and upstream-failure tests in ResolverTest, the status code checks are written as Assert.assertEquals(200L, result.statusCode()), and the hit-counter checks as Assert.assertEquals(1L, upstreamHits.get()). The same pattern is used with metaHits and rateLimitHits. statusCode() probably returns a primitive int, and the counters are probably AtomicInteger. The L suffix does not make the comparison stricter. It only suggests a long type that the production code does not have, which misleads readers.

The main thing to confirm is that dropping the suffix does not change which assertEquals overload the compiler picks. With a long literal and an int argument, Java widens the int and calls assertEquals(long, long). With two int arguments there is no int overload in Assert, so the compiler still widens both to long and calls assertEquals(long, long). Primitive widening is chosen before any boxing is considered, so assertEquals(Object, Object) never comes into play. The comparison stays a numeric long comparison, and only the source reads differently. This reasoning only holds if statusCode() and get() really return primitives. If either returned a boxed Integer, the current long-literal form would probably already be ambiguous or behave differently. I'll check the return types before relying on this.

I could change the production types instead, making statusCode() return long so the literals look right. That goes the wrong way. HTTP status codes are small integers, and this is meant to be a test-only cleanup. Another option is to wrap values in Integer.valueOf and compare objects. That adds noise and moves the check onto the Object overload, where an Integer/Long mismatch would fail on equals. Plain int literals are the smallest change that matches the real types.

The content-length check needs to stay as it is. It compares Long.valueOf(jarBytes.length) with result.contentLength(), which probably returns a boxed Long, so it goes through the Object overload. If I rewrote that expected value as an int, the call would match both assertEquals(long, long) and assertEquals(Object, Object) with neither more specific, so it would not compile. So I'm leaving that assertion alone and only touching the status code and hit-count assertions.

The change covers every such assertion in the class: the 200 checks in the concurrent test, the 404 and 200 checks around the seeded negative-cache test, the 200 and 429 checks in the TTL and rate-limit test, and the 500 checks in the broken-upstream test. It also covers the counter checks against 1 and 2. The inline comments stay as they are. The assertArrayEquals on the seeded bytes, the Thread.sleep wait for the TTL, and the socket-close step are not affected.

No new test is needed, because the existing ones pin the behaviour. The concurrent test must still see exactly one upstream hit across all threads. The negative-cache test must see one hit across repeated misses and still return 200 once the file is seeded. The metadata test must go from one hit to two after the TTL expires. The 429 must be served from cache, and the 500 must be retried, giving two hits. If all of those still pass with the int literals, the cleanup changed nothing that matters.